The conversation and message helpers in the app.conversation package are not wired into the data layer. They don't resolve against the repository implementations, and one of them calls a DAO method name the repository doesn't use. Meanwhile the repositories still run the same reads and writes inline. Fetching a single conversation and setting or clearing a thread's private flag should go through the shared helpers, so each operation lives in one place. Behaviour must not change.

Today `getConversation` calls `conversationDao.getConversation(threadId)?.toDomain()` and `setPrivate` calls `conversationDao.setPrivate(threadId, isPrivate)`, both inside `withContext(ioDispatcher)`. The helpers take the repository itself and reach through it to `conversationDao`. So that property has to become `internal` instead of `private`, and the helpers need to import `ConversationRepositoryImpl` (aliased as `ConversationRepository`) and the mapper. I could pass the DAO straight to the helpers instead, but their constructors are already typed on the repository, so I'll keep that shape. `SetThreadFlag` calls `updatePrivate`, which doesn't match the DAO method the repository uses today, so I'll switch it to `setPrivate`. `MessageRepositoryImpl` gets the same treatment: `messageDao` becomes `internal`, `LoadMessageById` moves from `getMessageById` to `getMessage`, and `getMessage`, `countMessagesAfter` and `getDeletedMessages` delegate.

I'll keep the `withContext(ioDispatcher)` wrapping at the call sites so threading stays the same. The `setPrivate` delegation goes through `.run()`. My `getConversation` call uses `GetConversationJob` without `.run()`, so I still need to confirm it evaluates to a `Conversation?` and not a job object. Tests should check three things: a missing thread still yields null, an existing one maps to the same domain object as before, and `setPrivate` with both true and false changes what `observePrivateConversations` emits. Deleted-message and count results should also match the old DAO output.